On the "my comments" screen, when loading the comment list returns nothing or the request fails, the fragment never shows its empty or error state. The user sees a blank or stale list with no feedback. The presenter should report empty results and failures to the view.

In MyCommentItemPresenter, both request callbacks handle success by calling mView.showCommentList with the result. Their onEmpty overrides are empty bodies. Their onFail overrides just return false. The existing comment even says the fragment's onEmpty and onFail are never called from this presenter. So the view never learns that a load came back empty or failed, and its empty and error UI goes unused. I'll have each onEmpty call mView.onEmpty() and each onFail call mView.onFail(bean), and I'll update the comment to match. Both request sites need the same fix, or one path stays silent.

I'm changing onFail to return true, not false. The view now handles the failure, and the boolean probably tells the base callback whether the error was consumed. Returning false could trigger a second, default error display; the base class is worth a quick look to confirm this. A test should mock the view and check that an empty response calls onEmpty and a failed one calls onFail with the same ExceptionBean, for both requests.